TrainOrderTicketModel loses three of its fields when it goes through a Parcel: orgSeatId and ticketUnitPrice come back as 0, and ticketAmount comes back as null. Screens that receive a ticket through an Intent or Bundle therefore show wrong seat, price and amount data. The parcel form should carry all fourteen fields so the ticket arrives intact.

Right now writeToParcel writes eleven fields: trainNumber and trainType as strings, ticketQuantity as its only int in fourth position, then fromStation, toStation, departDate and the rest. The reading side in the CREATOR mirrors that order. orgSeatId, ticketUnitPrice and ticketAmount are never written, so an unparcelled copy holds defaults. The class comment even records this as if it were intended. Nothing is corrupted, but the copy is incomplete. From the field types, orgSeatId is an int, ticketUnitPrice a float and ticketAmount a String.

I'll write them right after ticketQuantity and read them back at the same spot, using writeInt/readInt, writeFloat/readFloat and writeString/readString. The only real hazard is ordering. Write and read must match exactly, so I insert the three fields at the same point on both sides. I also update the two comments so they describe the new layout. A null ticketAmount is fine because writeString handles null. The parcel format changes, but parcels are only meant for inter-process transfer and not for persistence, so I don't expect compatibility issues. Someone should still check whether anything stores these parcels to disk. A round-trip test should fill all fourteen fields with distinct non-default values, including a fractional ticketUnitPrice, then write, reset the data position and read back. It should assert every field matches, and one case should leave ticketAmount null.